In the mic room during a PK, only gifts move the two sides' scores. Viewers have no way to use the PK props that the PK offers: a boost for the anchor of the room they are in, or a hindrance against the rival. Viewers should be able to pick a prop while a PK is running and have it applied to the correct side. Everyone in the room should learn who used which prop on whom. The prop choice should go away when the PK ends. This gives viewers a way to take part in a PK beyond sending gifts.

Today the fragment wraps its socket connection in a `PkEventListener` subclass. An invite with a PK stores `pkInfo` and passes it to `pkManager`. The PK's end sets `leftTime` to 0, shows the result and clears `pkInfo`. Nothing reads the props that can arrive with an invite, nothing sends a prop use, and no incoming prop message is handled. So I need to touch three places: the invite, the click path and the message path. On the message side, `PkInviteInfo` has to parse a "props" array when it is present, and `MessageBuilder` needs a builder for the use message.

For sending, the room's click listener gets an `onPropClick(prop, anchor)`. It passes the choice to `buffPanel` and sends a message carrying the prop id and a target user. The target depends on the prop type. Type 2 is the debuff and goes to the other side; any other type targets `getRoomId()`, this room's anchor. I work out the other side by checking whether `pkInfo.firstUser.userId` equals the room id, and taking `secondUser` if it does, otherwise `firstUser`. If `pkInfo` or `buffPanel` is null there is no running PK to act on, so the click does nothing.

For receiving, I override `handleMessage` and intercept tag 10010819 before delegating to `super`. I read "userId", "nickname", "propsId" and "targetUserId" and pass them to the panel. The tag value is a guess, and the builder's comment says so, so it probably needs confirming against the server. The panel methods I call to list props and report a use have names that fit poorly (`onUserListAppend`, `onUserJoin`); what they do inside the panel still needs a look. When the PK ends, the panel is hidden together with the cleared `pkInfo`. When an invite carries props, they go into the panel.

The test should run a full PK with a logged-in viewer and a server that offers a boost prop with an effect value of 100. Tapping `pkprop_icon` should open a popup whose `pk_props_rv` lists the prop. Clicking the prop's body should raise `pk_left_num` to "100". Ending the PK should then show this side's win instead of the rival's.